Button taps and hit effects trigger their feedback sound in several different ways: through a nested class, a lowercase field, and both `play` and `vibrate`. I want one shared entry point that every screen uses, including the weapon panel, so the feedback stays consistent and can be changed in one place.

Today the weapon panel's tap handler calls SoundManager.Haptics.vibrate(10) when an unlocked weapon button is touched. It then stops propagation and re-checks the lock. Other screens reach the same feature differently: some use SoundManager.haptics.vibrate, and sprites use SoundManager.Haptics.play with an index. Despite the name, this feature plays a sound from SoundManager.sfxPool and nothing vibrates. Index 10 is the button sound, and the number passed is a pool index, not a duration.

I'm adding a small top-level class in shoot.game whose static vibrate(n) plays sfxPool sound n. Every caller will go through it, so this panel imports it in place of SoundManager and calls vibrate(10). I'm keeping the existing name rather than renaming it to something sound-specific, so the call sites stay recognisable. I'll document that nothing vibrates. The other call sites switch over in the same change, and ShooterSprite keeps index 0.

A test should confirm that tapping an unlocked weapon slot still plays pool sound 10 and still sets propagate to false, with the lock re-check unchanged.